The screen for removing bookmarks crashes when it opens if the four saved-bookmark files do not exist yet, for example on a fresh install or after they are cleared. It should open normally and say that nothing is bookmarked, as the jump-to-bookmark screen is also meant to do. Removing the last bookmark also leaves the screen without its "not bookmarked yet" headings. The screen leaks cursors, file streams and the database handle. It still reports activity start and stop to Google Analytics, which the bookmark screens are dropping.

In RemoveBookmark, readTxt opens the four private files with openFileInput inside one try block. If any of them is missing, the FileNotFoundException is caught, its stack trace is printed, and execution carries on. The loops that follow then call read on fis1 through fis4. When the open failed, that stream is never assigned, so read throws a NullPointerException. Each read sits in its own try, but those only catch IOException, so the activity dies during setup. The fix I want is small: on FileNotFoundException, set ChaptNum to "0" and return straight away. The method's doc comment should say that a missing file reads as chapter "0", with no bookmark. I make JumptoBookmark behave the same way, so both screens agree on what no files means.

The read loops also have a quieter problem. Each one appends new String(buffer), which decodes all 1024 bytes whatever read returned. A one-byte file turns into "7" followed by 1023 NUL characters, and only the later trim saves ChaptNum. The title and shloka fields go through the same decoding. I keep the count that read returns and decode buffer from 0 to n. Then nothing depends on trim removing padding, and the comment that explains that padding can go. After each loop finishes, I close its stream.

Resources leak in a few other places too. The cursor c in showbookmarks is never closed. I close it at the end of the method, after both the list branch and the empty branch. The cursor c1 in the removal dialog's handler gets closed once the toast decision is made. The database is closed in onDestroy, after the ad view is destroyed and before super.onDestroy. I need to make sure nothing touches db after onDestroy. That probably holds, but the lifecycle still needs a quick look.

Next is the empty state. When the list branch runs, it hides ShlokaHead and ChapterHead. After the last bookmark is removed, the handler clears the container and calls showbookmarks again, which now takes the empty branch. That branch sets the headings' text but never makes them visible again, so the message stays hidden. I set both headings to VISIBLE in that branch, next to the existing step that hides tvChapterTitle and btngoto. Here I don't need the removeAllViews call that JumptoBookmark gets, because the removal handler already clears the container before rebuilding.

The GoogleAnalytics onStart and onStop overrides, which call reportActivityStart and reportActivityStop, come out along with their import. JumptoBookmark drops the same import. Activity start and stop then fall back to CoolMenuNoExit's behaviour, which I should check does nothing analytics-specific that these screens relied on.

For tests, the existing bookmark test already checks the empty dialog. I extend it: delete the four files ("chapternumber", "chaptertitle", "shlokanum", "shlokaname") from the application context, then open both screens from home. The jump screen should show "You have not bookmarked yet." in tvShlokaHead. The remove screen should open without crashing and leave btnGotoBookmark GONE. That pins down the missing-file path, which used to crash. It would also be worth asserting that removing the last bookmark leaves tvShlokaHead visible with the empty text, since that covers the visibility fix directly.